The settings class opens its SharedPreferences with a bare 0 as the mode argument in both the constructor and the save method. That hides the intent. Readers and lint tools should be able to see that the taxi settings file is private to the app, without the behaviour changing.

Right now SettingsChiamaTaxi calls context.getSharedPreferences(SETTINGS_NAME, 0) in two places: once in the private constructor that reads the control center URL, username and other values, and again in set(), which gets an editor and writes them back. The literal 0 works, but it is a magic number. Anyone reading it has to remember what 0 means, and lint tools usually flag a raw mode value.

Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant leaves the runtime behaviour exactly the same. The file name and every key and default stay as they are. I'm choosing MODE_PRIVATE over the world-readable or world-writable modes because those would actually change what the file allows. Both call sites have to match, or the two would look like they open the file differently. A test only needs to check that values written through set() still come back when the settings are constructed again.